The permission screen activity spells out the full package path for the Android Configuration class every time it uses it. That happens in the locale setup, in onRestart, in the onConfigurationChanged signature and in both orientation checks. The repetition makes these locale-handling blocks noisy and inconsistent with the shorter style used elsewhere, such as the app list screen. We want the class referred to by its simple name throughout this activity, so the code reads cleanly. Runtime behaviour must not change: language handling on startup, restart and rotation stays exactly as it is.

Right now the activity writes android.content.res.Configuration in full wherever it copies the current resources configuration. That covers the copy made before setting conf.locale and calling res.updateConfiguration in the initial setup, the copy in onRestart, and the two branches of onConfigurationChanged. There, the orientation is compared against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT before the stored settings_lang value is applied again. Nothing is broken. The qualified name just makes each block longer and harder to scan. The app list activity already mixes both forms and is getting the same treatment, and a couple of other small tidy-ups are happening alongside. I want this file to match.

The plan is purely mechanical. Every qualified reference becomes the simple name Configuration, including the parameter type of the onConfigurationChanged override. Because the type is identical, the override still matches the framework method. I'm deliberately not touching the logic itself. The deprecated conf.locale assignment, the updateConfiguration calls and the way onRestart copies the configuration all stay as they are. Mixing behavioural changes into a readability pass would make it harder to review. If those need attention, they deserve their own change.

The one real risk is name resolution. The simple name only compiles if the file imports android.content.res.Configuration, so I still need to check the import list and add it if it is missing. I also have to make sure no other class called Configuration is imported or declared in the same package, because that would either clash or silently bind the name to the wrong type. Since Resources and DisplayMetrics already appear unqualified here, the imports are probably in reasonable shape, but I'll confirm. For verification, the project should build cleanly. A quick manual or instrumented check should also show that the chosen language survives rotation to landscape and back to portrait, and still applies after the activity restarts.